The Band tab and the band service fall out of step with each other, and with the account's devices on the server. If the band connects before the Band tab is first opened, the tab should still say "Connected". Once the ready band has synced, its row should open band settings. When a user signs in, the scale and band bound to the account on the server should become the user's devices on the phone, without duplicating a scale that is already stored. The band service should then connect to that band. Today this has to be checked by hand.

The existing tests in WristBleServiceTest drive the band service against a shadowed GATT and check the bytes written to it, for example that today's data (1004) is requested after the time is set. None of them look at what the main screen shows once the service is ready, or at how the phone learns about devices bound on the server. The Band tab probably sets up its connection state only from events it hears while it exists. So a tab created after the band is already connected would show a stale state instead of asking the service. The row's click probably also depends on the sync being recorded. I want both pinned down from the user's side.

I'll add a helper that builds this situation the way the app meets it. It registers a new user through RegisterCase and inserts a wrist TorraVelDeviceModel with MAC for that user into DaoManager's device dao. It then starts MainActivity, brings the band up with the existing band() helper, clicks tabWrist and idles the main looper. Doing this through MainActivity is deliberate. Setting up the fragment alone would skip the order that matters: service first, page second. Each test passes its own account so the registrations don't collide.

With that helper, one test reads the item_state_tv of the band row in braceletRv, the fourth child, and expects the string measurefragment_connected. A second test clicks that row's root and expects the next started activity to be BraceletSettingActivity. I compare against the string resource rather than a literal so a translation change doesn't break the test. Both assertions depend on the row order in the list staying as it is. If the rows are rearranged, these tests have to follow.

The third test covers sign-in. I register a user, then use ApiClient to post two bind_device.json requests under that account. The first binds a scale at AA:BB:CC:DD:EE:22 as device_type 0. The second binds the band at MAC as device_type 1 with internal_model "0001". I also store the same scale locally with DeviceRepository.saveOrReplaceDevice. That way, pulling the server's list must merge with a local copy instead of just inserting. Before starting MainActivity I count the GATT connections on the remote device for MAC. The pull and the connect are asynchronous, so I poll, sleeping 50 ms and idling the looper, for at most 100 rounds. I stop as soon as the count rises. Then I assert that the count went up and that listDevicesByUser returns exactly 2 devices. Two is the edge case that matters: three would mean the scale was duplicated, and one would mean the band never came down.

I count connections rather than checking a flag on the service for two reasons. A new GATT on that device is what actually shows the service picked up the server's band. It also works whether the connect comes from the sign-in path or from the main screen's start. The local scale has no user id set before saving, and saveOrReplaceDevice receives the id directly. If that method keys on something other than mac and user, the count could still drift, and that needs a look.

The production side still needs work. The Band tab has to ask the service for its state when it is created. Main-screen start has to fetch the account's devices, merge them by mac and kick the band service. The test needs the new imports for TextView, BluetoothDevice, assertTrue, RequestParams, ApiConfig, DeviceRepository, ApiClient and BraceletSettingActivity. The neighbouring WristDataServiceTest and BraceletSettingActivityTest get similar server-backed cases.